When settings are deployed, the settings-file path is written into the last-valid-config redirector file. If that write fails partway, the file handle stays open. The writer should always be closed so deployment does not leak file handles or leave the redirector locked.

In SettingsManagerImpl, when the new settings carry a SETTINGS_FILE value, the code looks up the file from getLastValidConfigRedirector and opens a BufferedWriter over a FileWriter. It writes the path and then calls close by hand. If write throws, the outer catch logs a warning and skips close, so the FileWriter stays open until garbage collection. On some platforms that also keeps the redirector file locked, which can break the next deploy.

I'll move the writer into a try-with-resources inside the existing try. The outer catch and its "<deploySettings>" warning stay, so the behaviour on failure does not change. Close now runs on every path, and an exception thrown by close is caught as well. Adding a finally block with a null check would also work, but it is noisier, and the related changes elsewhere already use try-with-resources for readers and writers. A test could check that the redirector file holds exactly the SETTINGS_FILE path after a deploy.